In the home activity product list, the struck-through original price text can lose its smoothing and other paint settings and look jagged or wrong. The original price should keep its anti-aliased appearance while still showing the strike-through line.

When binding an item that has an original price, the code shows vOriginPriceLayout, sets the text, calls setAntiAlias(true) on the TextView's paint, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. So it wipes the anti-alias bit that was just set, along with whatever flags the TextView's paint already carried. That is the cause of the rough-looking price text.

The fix is to OR the strike-through flag into the paint's current flags instead of overwriting them. That keeps anti-aliasing and any existing flags. Because holders are recycled, the same paint may be bound many times. ORing is idempotent, so repeated binds do no harm. I could drop the setAntiAlias call and rely on ANTI_ALIAS_FLAG in a combined value, but keeping the existing call and just preserving flags is the smallest change. A check should confirm that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.